This pages file still imports its ad managers from the old `ads` package. The ad code now lives under `app.ads`, so the file has to point there. Otherwise it breaks against the new ad layer, and banner, interstitial, native and app-open ads stop working on this screen.

Right now the file imports BannerAdManager, ClickGateManager, InterstitialAdManager, NativeAdManager and ResumeAdManager from the `ads` package. The ad layer now has its own classes under `app.ads`: BannerFileListManager, InterstitialFileListManager, NativeBannerFileListManager and AppOpenAdManager. I could rename every use site in this file. Instead I'll alias the Kotlin imports with `as` so the local names stay the same and the body of the file doesn't change. Both ClickGateManager and ResumeAdManager will map onto AppOpenAdManager. I need to check that this class exposes whatever methods the file calls on each of those names.

The same check applies to the others. Each new class has to offer matching signatures for the calls made here, which I'm inferring rather than confirming. Other files that import from `ads` probably need the same treatment. A test should launch this screen and confirm that each ad slot still loads, and that the app-open ad still reacts to activity start, resume and pause.